The forward-scroll action in MainActivity's tabs is hard to maintain. It reaches the per-tab list and scroll states through fields named only by position (first, second, third, fourth) and through accessors with unclear one-letter names. I want it written against the ordinary Compose list and scroll state APIs, with the tabs named for what they show. Behaviour must stay the same: tabs 0–2 jump two items ahead, and tab 3 moves 500 further down.

Today `ScrollForwardLambda` reads `activity.selectedTab`. For tabs 0, 1 and 2 it takes `firstListState`, `secondListState` or `thirdListState`, reads the current index with `h()` and calls `l(index + 2, 0)`. For tab 3 it builds a target from `a.j() + 500` and passes `V_2.j` the distance from `f()`, so it scrolls relative to where it is. No reader can tell what `h`, `l`, `a.j`, `f` or `V_2.j` mean. I am switching MainActivity to hold typed `LazyListState`/`ScrollState` fields named `homeListState`, `readListState`, `videoListState` and `meScrollState`. That lets this code call `firstVisibleItemIndex`, `scrollToItem` and `scrollState.value` directly. For tab 3 I call `scrollTo(target)` with the absolute value rather than computing a distance and calling a relative helper. That removes the `V_2` import, and I believe it is equivalent as long as the old `a.j()` and `f()` both read the current position, which I still need to confirm. `ScrollBackwardLambda` gets the same treatment and keeps its clamp at 0.

The null checks stay in place, and any tab other than 0–3 remains a no-op. A test should check three things. With a first visible index of 5, tab 0 calls `scrollToItem(7, 0)`. With a value of 300, tab 3 scrolls to 800. A null state for the selected tab simply returns.